The generated data binding classes for our fragments, starting with the one behind the "my self" water fragment, are hard to read. Parameters carry opaque names like i, obj, i2 and objArr, and temporary locals hide that the static id map and the root view are simply being stored. Anyone tracing a view to its slot, or reading the field-change callback, has to decode every argument first. I want these bindings, their abstract bases and sibling fragment bindings, to read like ordinary data binding code, with descriptive names and no needless temporaries. Runtime behaviour must stay exactly the same.

Today the Impl class sets up its statics through locals. A local includedLayouts is created, copied into sIncludes, and then used to register the layout_banner include at slot 1 with its binding in slot 2. A local sparseIntArray is copied into sViewsWithIds, and the 25 view ids are put into that local, at slots 3 to 27. The public constructor takes (dataBindingComponent, view) and the private one takes (dataBindingComponent, view, objArr). The private one casts each objArr entry into the base-class constructor, then puts objArr[0] into a local relativeLayout before assigning mboundView0 and clearing its tag. onFieldChange(i, obj, i2) and onChangeIncludeBanner(layoutBannerBinding, i) hide which integer is the local field id and which is the field id. The code works. It is just hard to reason about.

The comments already in the file explain the right things: 28 slots, field id 0 as the only observed field, and the argument order matching the base-class constructor. But the names next to those comments contradict how readable the comments are. So I rename to the vocabulary ViewDataBinding itself uses. The constructors become bindingComponent, root and bindings. onFieldChange becomes localFieldId, object and fieldId. setVariable becomes variableId and variable. The include handler takes includeBanner and fieldId. The checks "localFieldId != 0" and "fieldId != 0" then read the same as the comments describing them.

I could have left the locals in place and only renamed them. Assigning straight to sIncludes, sViewsWithIds and mboundView0 and then calling methods on those fields removes a layer of indirection. It makes it obvious that nothing else is done with the intermediate object. The fields are probably final, and each is still assigned exactly once, so that is fine.

Nothing about the order of operations may move. The static block still builds 28 include slots and registers the same include before filling the id map. Every id keeps its slot number. The super call keeps its exact cast order and indices, since the abstract base pulls each view positionally. bannerRl's tag is still cleared, setContainedBinding(includeBanner) still runs before the root is tagged, and setRootTag and invalidateAll stay last. The field-change logic still returns false for any id other than 0 at both levels. setVariable still returns true unconditionally. I am only renaming, so I keep these behaviours as they are.

The same treatment goes to the companions so the project stays consistent. The abstract FragmentMySelfWaterBinding constructor becomes (_bindingComponent, _root, _localFieldCount). Its inflate overloads become inflater, root, attachToRoot and component, and the explicit cast on inflateInternal's result is dropped. That relies on inflateInternal returning a type the compiler can infer for the return, which I should confirm against the data binding library in use. FragmentRecordBindingImpl and FragmentRecordTabBindingImpl get the same constructor, onFieldChange, setVariable and static-block cleanup. Other generated bindings probably need the same sweep, and I will check each one for the same patterns.

Since behaviour must not change, the useful tests pin the mapping. One test inflates each binding and asserts that every public field is the view with the matching id: touxiang, vipLl, bannerView, img1 and img2 here. Another asserts that includeBanner is a LayoutBannerBinding inside bannerRl. It should also check that onFieldChange returns false for a non-zero localFieldId, that setVariable still returns true, and that the root's tag is cleared after construction. A compile of the whole module also catches any cast or parameter-order slip in the long super calls.